The focus rectangle fields on Event are named anchorIndex, spacing, scratchX and scratchY. They actually hold x, y, height and width, so every user needs a comment to decode them. borderHeight actually holds horizontal spacing. Rename these so the code reads correctly and mistakes are less likely.

In ChoiceIndex, setAnchor stores the selected cell's rectangle in fields whose names say nothing about that role. The x offset goes into anchorIndex, the y offset into spacing, the width (extraWidth when labels are on, otherwise cellWidth) into scratchY, and cellHeight into scratchX. The second half of the doc comment exists only to spell out this mapping. ContainerItem carries the same explanation, and mixing up scratchX and scratchY is an easy slip. Event also copies style.horizontalSpacing into a field called borderHeight, and ContainerItem uses it as the gap between columns.

I am renaming these to focusX, focusY, focusWidth, focusHeight and horizontalSpacing across Event, ContainerItem, ChoiceGroup and ChoiceIndex. The mapping comments then become redundant, so I drop them. The -9999 sentinel stays on focusX. The values and arithmetic do not change. This is purely a rename, so the check is that the project compiles with no remaining references to the old names in the other files, and that focus scrolling and column layout behave as before.